The network callbacks, BetSubmitCallback among them, are written against a set of HTTP callback types imported from small packages with unclear names (http, rest, api, m3, z3). These packages differ from file to file. The callbacks should be built directly on the standard Retrofit and OkHttp types, so that every callback shares one consistent HTTP stack. Each callback must behave exactly as it does now.

BetSubmitCallback implements ApiCallback<ResponseBody>. In onResponse it takes an ApiCall and an ApiResponse and reads the payload through a public field, response.body. It clears loading and owner.submitting, then parses the string into BazarBetSuccess with Gson. A missing or unparsable body ends in "Please Try Again". onFailure sets success to null and resets submitting. The sibling callbacks follow the same pattern, but their imports come from differently named packages, some from http/rest, one from api, one from m3/z3. I want all of them on Retrofit's Callback, Call and Response and on okhttp3.ResponseBody. I could keep the wrapper types and only tidy the packages, but then the odd indirection stays in place.

Retrofit's Response exposes body() as a method, not a field. So every field access becomes a call, including the null check before string(). The control flow and the LiveData updates stay the same. The BalanceCallback sibling currently overrides onSuccess, and it has to become onResponse to satisfy Callback. The Retrofit interface that enqueues these calls probably needs a look too. A test should pin down three cases: a null body still ends with the error message and submitting cleared, a valid JSON body still posts the parsed result, and onFailure still posts null success.